Several RecyclerView adapters in the app each define an inner view holder named VendorViewHolder, even though none of them shows vendors. In the order update adapter, each row is an order line with product name, colour, a remove image, a remark button and spinners. The misleading name makes the code harder to read. It also makes the adapters look alike when they are not, and it invites confusion when someone searches for vendor code. Each holder should carry a name that says what its rows actually show. Behaviour and layouts must stay exactly the same.

In this adapter, onCreateViewHolder always inflates product_list_new_new and wraps it in VendorViewHolder, whatever the viewType. onBindViewHolder then casts the MainViewHolder it receives down to that type without checking. The holder looks up the order-line views once: imgRemove from R.id.Image, plus spn_product_name, add_remark and the rest. Nothing about it relates to vendors. The name was probably copied from adapter to adapter, because the order, customer, order-history and customer-list adapters all declare a VendorViewHolder too. I want each one to describe its own rows. Here that means OrderLineViewHolder.

I considered pulling a shared holder out into a common base, since the adapters share this structure. That doesn't work, because the five holders bind four different layouts and different sets of views. A rename is enough to fix the naming, and it keeps the risk at zero. For the same reason I keep MainViewHolder as the adapter's generic parameter and leave the downcast in place rather than reworking the type hierarchy. The comments that explain why the cast is valid name the holder type, so they have to follow the new name. That covers the comment in onCreateViewHolder, the one in onBindViewHolder, and the Javadoc on MainViewHolder. Otherwise they would point at a class that no longer exists.

The holder is a public inner class, so I still need to check whether any code outside this file refers to OrderUpdateRecyclerListViewAdapter.VendorViewHolder. The other adapters get their own names: CustomerViewHolder, FollowUpViewHolder, OrderHistoryViewHolder and LeadViewHolder. I will search the whole project so no reference is left dangling. There is no behaviour to test beyond the build. A useful check is that binding a row still works, meaning the cast in onBindViewHolder succeeds and the text fields are filled from mArrayList.